Three list screens (notices, affairs disclosure, internal training) each carry an identical copy of the code that saves the tapped item's photo to a cache file and passes its path to the shared detail screen. Keep the behaviour unchanged, but have one copy, so the screens cannot drift apart.

Right now HeZuoSheTongZhiGongGaoActivity, HeZuoSheSheWuGongKaiActivity and HeZuoSheNeiBuPeiXunActivity each build the Intent for HeZuoSheTongYongXiangQingActivity the same way. They check that imageList has an entry at the position and that it is non-null. Then each writes the Bitmap as a quality-100 JPEG to "photo.jpg" in getCacheDir() and puts the path under the "photo" extra. An IOException is only printed, and no photo is passed. Keeping this in three places means a change to the file name, quality or extra key has to be made three times. The detail screen is the one that reads "photo", so I'm moving the writing into a static helper on HeZuoSheTongYongXiangQingActivity. That way the format lives next to the code that decodes it.

The helper takes a Context for getCacheDir(), the Intent and the Bitmap, and keeps the same behaviour, including the swallowed exception. The bounds and null checks stay in the callers. The java.io File, FileOutputStream and IOException imports then become unused in the three screens. A test should check that the extra is a readable JPEG path, and that the extra is missing when the write fails.